On the coupon screen, the expired tab lists its coupons, but nothing checks what happens when the user refreshes the list. The user should be able to pull down, or tap the "查看更多" footer, and get the coupons fetched again from the server, so that a coupon whose status has since changed shows up. After the fetch, the pull-down header and the footer should go back to their normal hint text and not stay stuck in "loading".

Today the coupons test only switches between the three tabs and checks that the expired tab holds one coupon besides the two extra adapter entries. Pull-to-refresh and the "查看更多" footer on mlv_list are never exercised. Yet users rely on them to see coupons whose status changed on the server. A likely failure is a list that never re-queries for the current tab, or an xlistview header/footer left showing its loading hint after the reply arrives. I want both gestures driven through real touch input via Fingers rather than by calling listener methods directly, because the xlistview reacts to motion events. That is probably why Fingers is being brought into the tests now.

The test flips a server coupon's status to 1002, which I take to be the expired code. It then drags the list by 300 and expects "满300减40" to appear with the normal header hint and no loading hint left on screen. Next it flips another coupon, taps xlistview_footer_content, and waits with Screens.waitFor until the adapter count minus 2 reaches 3. Finally it expects the footer back at its normal hint. Waiting matters because the fetch completes asynchronously. Any fix in the activity probably needs to reload the current tab's status on both refresh and load-more, then stop the header and footer. Those parts still need a look.